CleanSmallActivity's adapter for small images is a near-copy of the photo-list adapter CompressActivity uses: the same groups per album, thumbnails and check marks. Every fix has to be made twice. The small-images list should reuse the compress list's adapter, and each toggle should still update its own screen.

GroupAdapter and CleanAdapter both extend BaseExpandableListAdapter. They keep an activity and an ArrayList of CleanGroup, and they inflate group and child rows with an album name, a count, a thumbnail and a check view tagged with the model object. In onClick, both flip the selection of a CleanGroup or CleanChild. The only difference is what happens after a toggle. GroupAdapter casts its activity to CompressActivity and calls refreshList(). CleanAdapter probably does something CleanSmallActivity-specific, such as recounting the clean button, but that code still needs a look.

I want CleanAdapter to extend GroupAdapter. I also want to pull the post-toggle call out of onClick into a package-private refresh() method. By default that method calls CompressActivity.refreshList(), and CleanAdapter overrides it. I make activity package-private so the subclass can cast it to CleanSmallActivity. Passing a callback instead of subclassing would be cleaner, but it would change GroupAdapter's constructor and every place that calls it.

The catch is that the two adapters may inflate different layouts and IDs, for example item_clean_small_group versus whatever GroupAdapter uses. I need to confirm that CleanSmallActivity's list looks right with the shared views. notifyDataSetChanged still runs after refresh(). Tests should check that toggling in each activity updates that activity's own screen and never throws a ClassCastException.